Saved push-notification choices are keyed by section title, so a renamed or translated section loses its stored categories, and two sections with the same title overwrite each other. Keep saved choices keyed by the stable section ID so they survive title changes.

Right now SectionsActivity loads the "push" cache as a HashMap of category lists and looks up the current section with section.getTitle(). The intro flow writes that map using SectionList.getIdAt, which despite its name returns sections[i].getTitle(). Both sides therefore agree on the title. That is why it works today, and it is also the weakness: the title is display text, not an identifier. I need to switch both the writer and the reader to section.getId(), or else the activity will look up keys the intro never wrote. The simpler fix is to make getIdAt return the real ID rather than add a new accessor, because its name already promises that. I also update the comment that says the map is keyed by title.

Choices already cached under titles will no longer be found, so selectedCategories stays null for those sections. The adapter already handles null, so it should get no saved selection rather than crash. I still need to check whether that one-time loss is acceptable or needs a migration. IntroTest should assert that the saved map is keyed by "s1"/"s2" and that getIdAt yields "a","b","b","c" next to the titles.